Repository and remote-client error paths log caught throwables with the short `Logger.d(...)` call. That name does not say whether a message or an exception is being logged, so at a glance these calls look like ordinary debug messages. Every place that logs a failed request's throwable at debug level should use one clearly named logging entry point for throwables. Behaviour stays the same: handle the error, log it, return a failure, and keep letting cancellation propagate.

Every failing request in `EventsRemoteClient` goes through a catch block of the same shape. A `CancellationException` is rethrown. Any other throwable goes to `requestProcessor.handleThrowable`, is logged with `app.logging.Logger.d(t)`, and is wrapped in `Result.Failure(t)`. The same shape appears in the product, shop, address, search, push, promo, order, wine, reviews, gravity field and app settings repositories. `LoyaltyCardChecker` and parts of `AppSettingsRepository` and `GravityFieldRepository2` also log `result.error` from a `Failure` branch. The trouble is only readability. `d` probably has overloads for strings and throwables, and a call site does not show which one it uses.

I'm switching each of these calls to a throwable-specific debug method on `Logger`, keeping the argument and the position in the sequence unchanged. I'm not adding a message string or moving the logging into `handleThrowable`. That would change what gets logged and couple two concerns that the code keeps separate. In this file the fully qualified `app.logging.Logger` stays as written. Cancellation is still rethrown before any logging, so cancelled coroutines log nothing, exactly as now.

Every `Logger.d` call that receives a throwable has to move, including the ones in files I'm not editing here. I still need to check whether the old throwable overload should be deprecated or removed afterwards. A test should pin down four things for a failing call: the result is a `Failure` with the same throwable, the handler is called once, the throwable reaches the logger's throwable path, and a `CancellationException` propagates without being handled or logged.